The widget holder view builds its update receiver from a class named `q_2`, which says nothing about its role. That multi-purpose receiver now goes by a descriptive name, `MultiEventReceiver`, and this view must use it. That way the code compiles and readers can tell what the receiver does.

The constructor of WidgetHolderView sets `updateReceiver` to `new q_2(this, 5)`. The mode argument 5 picks the branch that handles the rahmen update broadcast. The receiver class in com.android.wallpaper.module now carries the name MultiEventReceiver, so the import and the constructor call both need to point at it. Other callers get the same treatment, for example WallpaperLocalView with mode 8. The mode value and the `this` target stay as they are. Only the type name changes, so the switch in the receiver should still go to the same case.

I am keeping this to a plain rename and not splitting the receiver into one class per event. Splitting would touch every mode branch, and that is more than this needs. I should still check that case 5 in the receiver casts its target to the WidgetHolderView that lives in this file's package. A test should check that sending the rahmen update action to a registered holder still reaches the case-5 handling.